ScreenRouter is out of step with the rest of the screen code. It still builds its provider list and its lookup on the old collection, sequence and intrinsics helpers, and it takes a NavigationScreen. The fragment providers, such as FragmentScreenFactory, now take a Screen2 and use the standard Kotlin runtime classes. The router should route a Screen2 to its fragment in the same way as before. Providers are asked in the order given, the first non-null fragment wins, no later provider is called, and an unmatched screen still fails with the same error. It should also do this without the roundabout sequence and casting code.

Today createFragment maps the provider list into a sequence wrapped in FragmentLookup and casts the result to MappedSequence. It then reaches into that sequence's source iterator and mapper by hand to find the first non-null value. Only after the loop does it check for null and throw IllegalArgumentException with "No fragment for screen: " plus the screen. That behaviour is right, but it rests on the internals of a helper sequence type and on a cast that only works as long as map returns that exact class. The parameter type is also NavigationScreen, while the providers it delegates to now take Screen2, so the router no longer lines up with the ScreenFragmentProvider contract they implement.

I'll replace the sequence machinery with a plain for-each over this.providers. It calls lookup.invoke(provider) for each one and returns at once on a non-null Fragment. This keeps the laziness the old code got from the sequence: providers after the winner are never called. Falling out of the loop covers both "nobody matched" and an empty provider list, so both still reach the same throw. I'll keep FragmentLookup as the Function1 rather than inlining provider.createFragment(screen). Its invoke body isn't changing here, and keeping it leaves the per-provider call path exactly as it is now. The constructor switches to ArraysKt.toList, and the imports move to the kotlin.* packages, matching the other files being migrated. FragmentLookup's screen field and constructor become Screen2 too.

Other places need a look: the ScreenFragmentProvider interface has to declare createFragment(Screen2), and callers building a router or passing NavigationScreen probably need updating. Tests should cover several things. The first non-null provider wins even when a later one would also match. Providers after the winner are not invoked. Null-returning providers are skipped. Both an empty router and an unmatched screen throw IllegalArgumentException with the screen in the message.